The class Javadoc for Widget gives an overview of the builder helpers, but it only lists text. Rectangles, sprites, buttons, item containers and smaller helpers such as progress bars, inputs, titles, hover colours and text wrapping are left out. Anyone building interfaces has to read the whole class to find the right helper. The overview should cover every family of helpers.

Right now the class comment's list ends after the text entry: addText, its short forms, and addClickableText. Everything else goes unmentioned. That includes the rectangle overloads, sprite helpers such as recolorSprite and addItemSprite, and the different button helpers. I want to extend the list by group: rectangles, sprites, buttons, item containers, and a catch-all line. This should tell a reader which overload to start from. Where overloads share a name, I link to a specific signature so the reader can tell them apart. One example is the bordered translucent addRectangle (type 43) versus the plain one (type 3). Another is the sprite-button addTextButton versus the text-button addTextButton. Methods with a single form I link by name only.

Wording a brief description as "type 3" or "type 9" or "item model" is a claim about the code, so I need to check each one against the method bodies. I also need to check that each fully qualified link matches a real parameter list exactly. If a signature is off, javadoc reports a "reference not found" error instead of producing the link. That check matters most for addItemContainer's long boolean and String[] overload. There is no behaviour to test, so the check is a javadoc build with link checking. Separately, the re-wrapped comment in ItemSlots is only a formatting touch.